Every place that reads a stored model from AppPreferenceManager has to cast the result of getObject back to the class it just passed in, for example MasterDataHolder in the tutorial screens, dashboard and recharge dialogs. The casts are noise and easy to get wrong. Callers should get the requested type straight from getObject, with no casts, and behaviour at every call site should stay the same.

Today getObject takes a key and a Class, but callers still cast the result. That suggests it returns a plain Object, even though the caller has already said which type it wants. In this fragment, onSetDataPositionFirst, onSetDataPositionThird and onSetDataPositionBrain each cast the "masterData" result to MasterDataHolder. The same pattern appears in the dashboard, the recharge dialogs, the winner screens, the splash launch counter, the third-party login and the user profile. I want getObject to be generic in the Class argument so it returns that type, and then I drop the casts at every call site. I prefer this to a separate typed helper per model because it fixes the problem once, and all existing calls keep compiling.

Nothing should change at runtime. A null result stays null, and the existing null checks, such as holder != null and the nested getGame() and getPrediction() checks, still guard the same paths. A stored value of the wrong type would probably still fail at the point of assignment, as the cast does now. I am also removing the redundant (long) cast on getLong in the quiz room, since that method apparently already returns a long. I still need to look over the other getObject callers in the project. A test should store an object under a key and read it back as the same class with no cast, and also check that a missing key still gives null.